The product detail card never shows the product's category row. The category path is not loaded, so the header always appears without it. The card should show the readable path through the category tree, such as "Home / Mugs". That includes products with no commercial category, which should be placed by their description category and type. A category missing from the tree should still show no row.

Right now ProductDetailViewModel sets the header once, with an empty categoryTree, and never fetches the path. Its own comment says the category use case is left out. The component does not hand GetProductCategoryUseCaseImpl to the view model. CategoryPaths.buildCategoryPath also treats the separator wrongly. When a separator is given, it keeps only the text after the last occurrence, and the recursive calls cut each child path the same way. So a call with " / " would return just the leaf name, not the full path. Between parent and child it always appends " / " and ignores the separator.

I will make the separator join the names, falling back to " / " when it is null, and return the whole path. Then I will wire GetProductCategoryUseCaseImpl over GetProductCategoryTreeUseCaseImpl into the view model. After the first render, it will look up the path using categoryId, descriptionCategoryId and descriptionTypeId, and update categoryTree. The test should cover both cases. A categoryId of "0" with group "100" and type "6" must give "Home / Mugs", which checks the group/type match and the full join. An id the tree lacks must give an empty string, so the row stays hidden.